When the network is down, the web screen shows a refresh popup. Its setup hook, its close call and its page callback don't match the popup base class or the current web-view interfaces, so the retry button can't work. Tapping retry with a connection should reload the page and close the popup.

Right now CustomRefreshPopup overrides a method named H(), calls super.H(), finds the http_refresh button and attaches a click handler. When the handler sees a connection, it builds a WebAppInterface from the activity twice, calls myWebView.initWith with a PageCallback overriding onResult, loads the page by id, then calls t(). Otherwise it shows the "网络尚未连接" toast. The purpose of H() and t() is unclear. None of these match what the rest of the code expects. PageCallback declares onPageLoaded(String), and WebFragment passes a third fragment argument to WebAppInterface. PopupDialog closes popups through dismiss().

So I'll set up the button in onCreate(), where CenterPopupView has its content inflated and findViewById works. I'll close with dismiss(), implement onPageLoaded, and pass null as the fragment, because the popup has no fragment. I still need to check whether WebAppInterface handles a null fragment. A test should pin down two things. With a connection, retry reloads the page and closes the popup. Without one, the toast shows and the popup stays open.